The word-search view keeps hinted words in a different form from found words. A hint is stored as a bare pair of start and end cell indexes and located with its own row/column step scan, while found words are drawn from their placement with separate end-cell arithmetic. The two ways of describing a word on the grid can drift apart. Clearing the words also leaves some per-board state untouched. I want hints to be described the same way as found words and drawn through the same geometry. Clearing the board should reset the view fully.

Today the hint routine sets the board, takes GameActivity.currentWord and walks every cell. For each cell it tries every dRow/dCol pair from -1 to 1. endOf skips the zero step, checks bounds and letters along the step, and returns the flat index of the last cell or -1. The first match goes into hinted as an int[] of first and last cell. Later matches are kept out by the containsKey check, but the loops still run to the end of the grid. In onDraw, hints are drawn from those two ints. Each highlighted WordPlacement has its end row and column worked out inline from the Direction's isSouth/isNorth/isEast/isWest flags.

So there are two models of "a word lying on the grid": raw step vectors for hints, and WordPlacement plus Direction for found words. Each has its own copy of the end-cell maths. That is the underlying need. A hint is really a placement that hasn't been found yet, and it should be one. I'll change hinted to a Map<String, WordPlacement>. The scan will build a candidate WordPlacement for each cell and each Direction value and test it. Once one matches I store it and return, because only one hint per word is kept anyway and the rest of the scan is wasted work.

For the geometry I'll add one static helper, cellOf, that gives the flat index of a placement's letter at a given index, or -1 when that position falls off the board. The word check, spells, walks the letters through cellOf and compares against board. onDraw then uses cellOf at 0 and at length minus 1 for both hints and found words, which removes the duplicated inline maths. I could have kept endOf and only rewritten the drawing of found words in terms of step vectors. That would leave Direction and its flags translated in two places, though, and the placement type is what the rest of the game already passes around. The candidate placement's fifth constructor argument I pass as null. Its meaning is unclear to me, so I need to confirm that nothing reads it for a hinted placement.

Edge cases. Order changes. The old scan tried directions in dRow/dCol order, and the new one follows Direction.values() order. A word that can be read from one start cell in more than one direction, such as a palindrome, may therefore be hinted along a different line than before. Any of those lines is a correct hint, so I accept that. The bounds test in cellOf checks each letter, which covers a word running off any edge partway. If no placement matches, nothing is stored, as before. The zero-step case disappears, since Direction has no "stay put" value, or at least I should make sure it doesn't.

In clearWords I'll call reset() instead of only clearing mySet1. Clearing one set left any other per-board state in place when the words were wiped. reset() presumably clears mySet1 along with that state, and I need to check what it does before relying on it. The invalidate() call stays.

For tests, the game tests should still pass unchanged. One of them now fetches Boards.words(game) once into a local list instead of calling it twice in the loop header, which is just tidier. What a test should pin down: a hinted word draws its line from its true first cell to its true last cell in every direction, including north and west. A word near an edge is not matched off-board. clearWords removes both hints and found highlights along with the selection state.